The binding classes' inflate methods still declare their default-component local with the opaque type v1.d_2 and read it from v1.f_2.a. That obscures which data binding API is in use. They should plainly name the standard androidx data binding default component so the code is readable and maintainable.

Right now TwoLineLabelDecorBinding.inflate declares a local of type v1.d_2, assigns it from v1.f_2.a, and never uses it. It then calls ViewDataBinding.inflateInternal with R.layout.list_item_two_line_one_end_label_decor and a null component. The v1 names are unclear. What the line is doing is picking up the data binding default component, so I'll declare it as androidx.databinding.DataBindingComponent and obtain it through DataBindingUtil.getDefaultComponent(). Both need imports. I'm keeping the local instead of deleting it so this file matches the sibling bindings (ErrorReloadBinding, RewardsItemBinding and the others), where the same swap is being made.

Behavior should stay the same. The inflateInternal call still passes null, so the local has no effect on inflation. The cast to TwoLineLabelDecorBinding holds only if that layout really generates this binding type. A useful test inflates the layout with attachToParent both true and false and checks that a non-null TwoLineLabelDecorBinding comes back.